The masked grid view does not show the grid clipped by the mask. What ends up on screen is the mask's own pixels wherever the grid is opaque, instead of the grid kept only where the mask is opaque. The grid should appear, limited to the mask's shape.

In onDraw, after clipping to clipRect, the code first draws gridMaskBitmap with gridPaint, which by its comment is the SRC replace step. It then draws gridBitmap with gridMaskPaint, the DST_IN step. DST_IN keeps the existing destination only where the incoming source is opaque. So this order keeps the mask's pixels wherever the grid has coverage, and the grid's colours never reach the canvas. The comment describes the same order, so it too binds the bitmaps to the wrong steps.

Changing the paints would work too, but judging by their names they already fit their roles: gridPaint for the grid, gridMaskPaint for the mask. So I swap the bitmaps instead. The grid (gridBitmap with gridSrcRect) goes down first with gridPaint into gridDestRect. The mask (gridMaskBitmap with gridMaskSrcRect) follows with gridMaskPaint into clipRect. Each bitmap keeps its own source rect, and each step keeps its destination rect. The order still matters, so I'll rewrite the comment to match. If I'm reading the modes right, any part of clipRect the mask leaves transparent now drops the grid there. A screenshot test should check that grid pixels appear only inside the mask's opaque region, in the grid's colours, not the mask's.